The members injector for UserRegistrationFragment does not match the fragment anymore. It still passes a ConfigStore into the networkStatus field, and that field now takes a FeatureFlags instance. The injector has to agree with the field type again so the generated wiring compiles and injects correctly.

Today injectConfigStore takes a UserRegistrationFragment and a ConfigStore, and assigns that value to instance.networkStatus. The fragment now declares networkStatus as FeatureFlags, so the assignment no longer type-checks. ConfigStore is probably not a FeatureFlags. The simplest fix is to change the parameter type to FeatureFlags and drop the ConfigStore import. FeatureFlags is already imported from features, so nothing new is needed there. I keep the method name injectConfigStore and the parameter name configStore. Renaming them would mean updating the component code that calls this injector, and I would need to check all of those callers first.

The binding that supplies a FeatureFlags to this injection point still needs a look. One provider now returns a core.services.FeatureFlags, and this file uses features.FeatureFlags. If those are different types, the graph could resolve the wrong one or none at all, so I should confirm which one the fragment's field uses. A test should check that the injector sets the networkStatus field to the exact FeatureFlags instance it is given.